The stand-in renderer has two node types. The leaf node class `aw` keeps its own policy, locals, key hash, modifier and children list, which `UiNode` already holds. Because of this, leaf nodes cannot live in the same tree as other nodes. They should share one node shape with `UiNode`, so the renderer handles every node the same way.

Right now `aw` is a standalone final class. Its fields are `kind`, `policy`, `locals`, `keyHash`, a `modifier` that defaults to `oh1.g`, and a `children` list of `aw`, plus the leaf properties text, color, style, icon, onClick and enabled. The general `UiNode` is final, so `aw` cannot extend it. So `aw` cannot inherit the structural fields and has to declare them itself.

My plan is to make `UiNode` non-final and have `aw` extend it. I will drop the duplicated policy, locals, keyHash, modifier and children from `aw` and keep only the leaf properties and `kind`. The alternative, wrapping an `aw` inside a `UiNode`, would keep two parallel trees. I still need to check that `UiNode` declares fields with those exact names and types, including the modifier default. I also need to check what type `children` holds now, because code that reads `children` as `aw` may need casts. The `emit` path and the companion `e` instance should also be checked. A test should confirm that an emitted leaf lands in a parent's children and keeps its properties.